On the account charge detail screen, the list of related items does not stretch across the full width of its container. It should span the container's whole width so the rows line up with the rest of the detail layout and read properly.

In the view-creation path of AccountChargeDetailFragment, the fragment clears llListView and then adds listView without any layout params. The list therefore gets whatever default params the container hands out, and it ends up narrower than the container instead of filling it. The comment already says the list should be the container's only child. What is missing is that it should also be as wide as the container.

The simplest fix is to pass explicit params when adding: MATCH_PARENT for width and WRAP_CONTENT for height. I plan to use RelativeLayout.LayoutParams, which assumes llListView is a RelativeLayout in the binding layout, so I should check that before relying on it. The alternative is setting params on listView itself, but that is more indirect and easier to forget.

A Robolectric test that opens an account charge detail from the billing manager should confirm that the list is llListView's only child and matches its width.